The activities still cast the results of findViewById explicitly, for example the charge screen's button and web view and the game activity's video view and skip button. These casts are redundant now that the lookup is generic, and they clutter the code. Lint also flags them. I want them gone, with no change in behaviour.

In ChargeActivity.initViews, mBtn is assigned from (Button)findViewById(R.id.charge_btn) and mWebView from (WebView)findViewById(R.id.charge_webview). Each assignment then wires a click listener or web settings. The casts are redundant because findViewById is generic in recent SDKs, so the field's declared type drives the inference. Dropping the cast keeps the same runtime check, since a mismatched layout still fails with a ClassCastException, only at the implicit cast. I am only removing the casts. I am not switching to view binding, because that would touch layouts and the build configuration.

The game activity has the same pattern on mVideoLayout.findViewById for videoView1 and button1, so I clean those up too. I leave the RelativeLayout cast on View.inflate alone, because inflate is not generic. This relies on the compile SDK being 26 or higher, which still needs a check. A test only has to confirm that the project compiles and that both screens still find their views.